MainResultListener is built on unclear interface and task types named u2.c_2 and u2.h_2. Its callbacks are also misnamed: the non-zero kind is described as an "exit fallback" when it actually handles the review request. It should use the standard Play Services task completion API and say clearly what each kind handles.

Today MainResultListener implements u2.c_2, overrides a(u2.h_2), and switches on kind. Kind 0 goes to MainActivity.onReviewFlowResult and any other value goes to onReviewExitFallback. MainActivity now takes its review manager from the Play review library through ReviewManagerFactory and imports Task, so the listener should implement OnCompleteListener with onComplete(Task). That way it can be handed directly to the tasks the review manager returns. Keeping the unclear types would mean wrapping the real Task, which is pointless. The default branch handles the result of requesting the review flow, not an exit, so I'm renaming the targets to handleReviewFlowComplete and handleReviewRequestComplete and fixing the javadoc to match.

The switch structure and the kind/activity fields stay as they are. MainActivity has to provide both static handlers under the new names, and every place that registers this listener needs checking. A test should check that kind 0 reaches handleReviewFlowComplete and that any other value, including negative ones, reaches handleReviewRequestComplete, each with the same Task passed through.